The pull-to-refresh handlers in the recycler list fragment and activities extend an unclearly named class, b_2, and override a method named a. This makes refresh behaviour hard to read and maintain. They should use the library's descriptive handler type and its refresh-start callback.

Today BaseRecyclerListFragment builds its ptrHandler as an anonymous subclass of in.srain.cube.views.ptr.b_2 and overrides a(PtrFrameLayout). On pull it posts a delayed Runnable that resets the page counter to 1. The request itself is left to subclasses. The names b_2 and a say nothing about their role. The same pattern appears in BaseRecyclerListActivity and old_BaseRecyclerListActivity. So I rename all of them together, and any other users probably need checking too, or the build breaks once b_2 is gone.

I switch to PtrDefaultHandler and onRefreshBegin, the names the pull-to-refresh library uses. Keeping the @Override annotation means the compiler catches any place where the method name doesn't match. The Runnable, the postDelayed call and the page reset stay the same, so behaviour shouldn't change. A test should pin down that pulling still triggers the handler and resets the page to 1 after the delay.